ViewHelper's API is being reshaped: the regular typeface becomes a property and the debounced click helper becomes an ordinary function that takes the view. Every caller, this item view included, still uses the old getter calls or extension imports, so the module won't compile until they are updated.

Right now this item view binds SquareItemBinding and styles four text fields through ViewHelper.getRegularTypeface(). titleView gets bold, and squareImageView, imageView and frameView get the plain face. squareImageView and imageView are cast to AppCompatTextView. The comment says only the title is bold. ViewHelper is probably moving to a Kotlin form where the typeface is a property, regularTypeface, rather than a getter method. So the getter call has to become property access. It would be tempting to keep a getRegularTypeface() shim and leave callers alone. But that keeps two spellings of the same thing, so I'd rather migrate every caller to the single form.

The visible behaviour must not change. Title stays bold, the other three stay regular, and the casts and null-safe calls on binding stay exactly as they are. Other callers need the same edit: LabelItemView, the order view holders, the TypefaceViewHolders and TimeFilterView. ServiceChoiceView and TimeFilterView also import setDebouncedClickListener as an extension. Those calls become ViewHelper.setDebouncedClickListener(view, listener), and the stale imports go. A compile of the whole module is the real check. A rendering test could also pin that only titleView is bold.